Several shop and menu screens misbehave with recycled rows or incomplete shop data. A closed shop's notice, or an unavailable item's name and click handler, can stay on a row that is later reused for another entry. Showing the home view a second time may load the shop lists again and double them. Adding an item from a shop with no minimum order crashes, and an item with no price or an empty category may fail too. Rows should always reflect their current entry, repeat loads should not duplicate shops, and missing optional data should never crash.

The clearest fault is in AddItemClickListener. When the cart is empty, it binds the cart to the item's shop and sets CartUtils.cachedFee from shop.minimumOrder.amount. Its comment assumes minimumOrder is never null, but the backend can send a shop with no minimum order, and then the first add throws. The wanted behaviour is a cart with no minimum, so cachedFee should become null rather than defaulting to zero. Zero would be a made-up value, and null already means "no fee cached" elsewhere. To test it I set startedShop(coffee).minimumOrder to null before adding the Arabic coffee. Then I check that the activity finishes, the cart belongs to shop-coffee, and cachedFee is null.

The other problems probably come from adapters that set a view's state in only one branch. If the closed-shop notice is made visible when a shop is closed and never hidden when it is open, a recycled row keeps the notice. The same can happen with an unavailable menu item: the name is cleared and the click listener is never removed, or the reverse. The fix is to set every bound property in both branches. In the tests I force a rebind directly rather than scroll a list until a row is recycled. I take the "Old Town Sweets" holder, bind it at the "Damascus Grill" position, and expect the closed notice to be GONE. For the menu, I mark the second item of the first category unavailable, bind the "Shish Tawook" holder at that position, and expect an empty name and no click listeners. I also clear the price of another item on the same pass, so a null price is bound in the same test and must not crash.

The shop list in the category view has a separate shopClosedNote. I only want it to show for the closed shop. So I assert it is VISIBLE for "Old Town Sweets" and GONE for "Bean Coffee" before either shop is clicked. This pins the non-closed branch there as well.

Shops doubling when the home view is rebuilt probably means the loader appends to main.restaurantShops, or to the adapter's list, each time the view is created instead of replacing it. To reproduce it, I detach and reattach the home fragment with commitNow and wait for homeLinearLayout to show again. Then I check three things: the "Restaurants & Snacks" row still reads "2 Restaurants", the ids stay exactly shop-grill and shop-shawarma, and the home shop adapter reports two items. Checking the count and the ids at once rules out duplicates hiding behind a correct label.

A category with no items must still go into a parcel. The parceling code probably assumes a non-empty list somewhere. I write an ItemGroup named "Soups" with an empty list, read it back through ExpandableGroup.CREATOR, and expect zero items. The round trip matters more than the write alone, because a reader that is out of step with the writer fails only on read.

This group of fixes sits with related ones: CartActivity hiding the discount labels when there is no voucher, PreviousOrderActivity switching between the list and the empty text, a 2xx with no body treated as a server error by the shop and category callbacks, a voucher check with no shop, and a shop with no description or city. Those have their own tests. In this file I keep to shops and menu, and I add the imports for Parcel, TextView, Fragment, CategoryGroup, ItemGroup and ExpandableGroup. I place the new assertions among the existing steps, so the later expectations still run after them.